Settings, earned badges and high scores are all lost whenever the game is closed and started again. The app already saves its state, but every launch begins from the start values, so the saved state is never used. On start-up, the game should restore whatever was saved: settings (including overscan), badges and the three high-score tables. If one part of the saved state is damaged, only that part should fall back to its start values while the intact parts still load. A first start with nothing saved should behave as it does today.

The app's start-up routine sets `m_GameType=2` and `m_GameMode=5` for the "Click to Start" screen, then returns. `p_Save` builds a "|"-separated string and passes it to `bb_app.g_SaveState`, but nothing ever calls `bb_app.g_LoadState`. So `m_Set`, `m_Badge` and `m_High` always restart from their defaults. The fix is a `p_Load` that reverses `p_Save`, called at the end of start-up once the defaults are in place, so loaded values overwrite them.

The layout I expect is 98 fields: 25 settings and a checksum, 8 badge words and a checksum, then three groups of 20 score fields with a checksum after each. I need to confirm against `p_Save` that each checksum formula matches exactly. Settings are weighted by index, the badge words are summed plainly, and scores use the weights (h+4) and (g+h+3). Within a group the fields alternate, and they map to `m_High[g*10+h]` and `m_High[g*10+h+30]`. Checking each section on its own is better than one checksum over everything, because a single damaged score then costs only that table. Once the settings are accepted, `bb_.g_overscan` must be refreshed from `m_Set[14]`, because that global is read separately from the array.

Edge cases come next. On a first start the loaded state is short, so if there are fewer than 98 fields I return and change nothing. If any field fails to parse, I give up on the whole state, since I can no longer trust the field positions. Badge bit 31 makes a word negative, so I unpack the bits with `>>>` and test each one with `&1`. The loops reuse the member counters `m_n`, `m_w`, `m_b`, `m_g`, `m_h` and `m_v`, probably as `p_Save` does. That is harmless here because loading runs before any frame.

The tests should cover two things. First, a changed sound setting (`m_Set[5]`) and a finished game's score in `m_High[10]` and `m_High[40]` should survive creating a new app. Second, I save a state, then change the first score of group 1 (field 56) so its checksum no longer matches. Reloading should keep the settings, including overscan 33, the badge and group 0's score, while `m_High[10]` stays 0.